When a user submits a search and then quickly submits another, the first search's answer can arrive while the second is still running. Today that late answer is treated as the current result. It hides the progress indicator and shows whatever lists the current loader holds. If the same loader is reused, the old answer's stores are also appended to the newer search's lists. The screen should show only the latest search's results. The progress indicator should stay up until that search answers, and a stale answer should change nothing. Tests should cover both the fragment and the loader cases.

At present `SearchFragment`'s listener handles every `onSearchResult` the same way. If `searching` is true, it builds a `SearchPagerAdapter` from `searchLoader.getStores()`, `getDeals()` and `getCategories()`. Its own comment admits the current loader may be newer than the one that answered. So when "zzqq" is submitted and then "shoe", an empty answer to "zzqq" arriving first is accepted. It hides the progress bar and shows the newer loader's lists, which may still be empty or half-filled. Inside `SearchLoader`, `search` resets `stores`, `deals` and `categories` to fresh lists and passes `this` as the callback to `GratisLoader.search`. Any earlier request on the same loader therefore writes into the new lists.

I want to fix this in both places. In the loader, I capture the freshly created stores list for each search. The callback I give `GratisLoader` forwards to `onResponse` only if that list is still the loader's `stores`. A newer `search` call replaces `stores`, so the older answer is silently dropped and cannot pollute the new lists. In the fragment, I compare the `stores` passed to `onSearchResult` with `searchLoader.getStores()` and return early on a mismatch. That covers the case where a new loader replaced the old one, and it leaves the progress container visible while the real answer is awaited. Comparing by identity needs no request ids or counters, because each search already allocates a new list. I also mark `stores.status` as `SOME_THING_WENT_WRONG` on a `JSONException`, so the listener can tell a parse failure apart from an empty result.

The reuse check only applies to answers routed through the wrapping callback. A test that calls `earlier.onResponse` directly still reaches the listener, and the fragment's identity check is what filters that case. The existing `searching` gate stays as it is for answers that arrive after searching stopped.

The tests should pin down two things. In the fragment, after submitting "zzqq" and then "shoe", feeding the earlier loader a no-hit response leaves `progressContainer` visible. The stores list should then settle on one entry from the "shoe" search. For the loader, a single instance searching "shoe" and then "phone" should produce exactly one listener call. Its stores should hold one shop named "Phone House". I let the main looper idle after a short pause so a late "shoe" answer would have had the chance to show up.